In UserAct2Adapter's row binding, each of the four layout branches (useract_1 to useract_4) puts the formatted action label into a throwaway local before setting it on text_label_status. The extra locals add clutter without meaning. This should read more directly, with no change in behavior.

Right now each branch that checks root.getId() against R.id.useract_1 through useract_4 builds a local String label from String.format(userAct.getActionLabel2(), name). It then passes that local to text_label_status.setText. The branches for layouts 2 and 3 also set text_my_label from userAct.labels. Each local is used exactly once, so I can inline the format call straight into setText. The same cleanup is going into UserActAdapter, DemandListAdapter, UserLabelActivity and PersonActivity, so the adapters stay consistent.

I'm keeping the four separate if blocks instead of merging them. Merging would change the structure, and the explanatory comment above them describes the per-layout split. The format pattern, the argument order, and any formatting exception stay exactly as they are. Those are the edge cases, such as a pattern that doesn't match the argument. A test should check that each layout still shows the formatted label, and that layouts 2 and 3 still show userAct.labels.